The travel tab's map should refresh the stops and nearby buses in view once the user stops panning or zooming. The ticket and zone map sheets share the same bottom-sheet base but have nothing to refresh, so they must keep working exactly as they do now.

MapBottomSheetFragment currently marks its empty onCreateUi as an override of a base map hook. I am reworking the base map class so that map screens are told when the camera comes to rest. Probably that means an abstract onCameraIdle, and onCreateUi is probably no longer declared there. That leaves this class with two jobs. First, its onCreateUi has to drop the override modifier. As a plain Kotlin fun it becomes final, so I still need to check whether any subclass overrides it. Second, it must supply onCameraIdle.

I could leave onCameraIdle abstract here. But then the ticket and zone sheets would each need their own empty stub. A documented no-op in this class is simpler. Because an override stays open in Kotlin, JourneyPlannerFragment can still override it to reload the stops in view. A test should check two things: the ticket and zone sheets do nothing when the camera goes idle, and the journey planner fetches stops for the new visible area.